The helicopter entity class reads as bulkier than it needs to be. It has decorative "// ---- Section ----" banners over the constant groups, multi-line Javadoc blocks that say one thing in two or three lines, and many single-statement if blocks spread over three lines each. That makes the flight, collision and interaction logic slower to scan than the rest of the codebase. I want the class tightened to the project's compact style, keeping every explanatory comment that carries real information. Gameplay behaviour must not change at all: flight, collisions, boarding, companion, combat and find-me modes must work exactly as now.

Today the constant block in the helicopter entity is split by banner comments: Piloted flight, Collision, Rotor, Weapons, Autonomous flight and Dismount ledge search. Several methods carry multi-line Javadoc, among them findLeftLedgeCandidate, interact, tickCombat and findMeDestination. Throughout tickPilotedFlight, tickEngine-style rotor code, interact and the autonomous facing code, single-statement if bodies are wrapped in braces over three lines. The vertical speed in piloted flight is picked with an if/else that assigns to a local declared beforehand. None of this is wrong. It is just verbose, and the toggles in tickPilotedFlight take about fifteen lines for five one-line actions.

The need is readability and consistency, not a bug. So my standard is that nothing observable moves. Every rewrite has to be a pure reformat or a provably equivalent expression.

For the banners, deleting them all would be simplest, but two of them say something the names alone do not. "Piloted flight" also says the speeds are per tick. The ledge banner says the search goes to the helicopter's left. I will keep those two as ordinary sentence comments: "Piloted flight, per tick." and "The dismount ledge search, to the helicopter's left." The Collision, Rotor, Weapons and Autonomous banners only restate what COLLISION_*, ROTOR_*, ROCKET_/MISSILE_ and AUTONOMOUS_ already say, so they can go. The inline comments that explain behaviour stay: the slow sink without altitude hold, the degrees per tick of the main rotor, the one-impact-one-damage note and the free-look heading note. The long Javadocs become single lines that keep the substance. findLeftLedgeCandidate still says it returns a point to stand on or null. interact still mentions the owner's sneak-right-click toggling companion mode on an empty helicopter. tickCombat still mentions firing a missile only past its own blast.

The one change that is not a pure reformat is the vertical speed. I want it as a single expression: `ascend != descend ? (ascend ? CLIMB_SPEED : -CLIMB_SPEED) : altitudeHold ? 0.0 : -SINK_SPEED`. I have to check precedence. `!=` binds tighter than the conditional operator. The conditional is right-associative, so the trailing `altitudeHold ? 0.0 : -SINK_SPEED` forms the else branch. I parenthesise the inner ascend choice so it reads unambiguously. All four key combinations give the same result as before: both keys or neither fall through to hold or sink. The cruise-control toggle stays braced because it does two things, toggling and capturing the horizontal speed. Collapsing it would mean either two statements on one line or moving the speed capture, and I don't want either. The client-side guard on the "belongs to someone else" message must stay inside the collapsed if, so the message is still only sent from the server side.

Some of the collapsed lines get long, for example the LOGGER.info call and the cyclicPitch clamp. I need to confirm they still fit whatever line-length limit the build or formatter enforces. The same compaction is probably being applied to neighbouring files, and those should get the same check.

Tests should not need changes, since behaviour is identical. If anything is pinned down, it should be the vertical-speed selection. Ascend alone gives CLIMB_SPEED and descend alone gives -CLIMB_SPEED. With both or neither pressed, the result is 0.0 under altitude hold and -SINK_SPEED otherwise. A quick in-game check that boarding someone else's helicopter still fails with the message, and that a wall hit still costs damage only once, would confirm the collapsed guards.